Many Retrofit `onResponse` callbacks across the app name their response parameter `loginResponse`, even in code that has nothing to do with login. Examples are account validation, authorizations, profile saving, payments, the menu and credit cards. Several also reuse `response` for the unwrapped result, so the name means different things in different places. I want consistent, accurate naming so these callbacks read correctly and are easier to maintain. Behaviour should stay exactly the same.

In the account validation service, both `onResponse` overrides (for generating the validation token and for validating the token) take a parameter called `loginResponse` of type `Response<GenericResponseEnvelope>`. Inside the `body()?.let` block they bind the inner result object to a local `val response`. So the HTTP response is named after login, and the SOAP result is named as if it were the response. This looks like copy-paste from the login callback, and it makes the status check and `errorMsg` assignment harder to follow. The fix is purely naming. I'll rename the parameter to `response` to match Retrofit's own signature, and rename the local to `result`, which matches how the profile-saving callback already names its `savePersonalDataResult`.

I'm deliberately not restructuring the logic. The early `return callback(...)` on status "1", the fallback to `errorMsg` on other statuses, and the trailing failure call for a null body all stay as they are. Renaming the local to `result` is worthwhile once the parameter is called `response`, because otherwise it would shadow the parameter. The same issue comes up in the credit card service, where the unwrapped body is called `body` instead. The same rename goes into the other callbacks (authorizations, profile data, attendance payments, menu helper, credit cards), and other places probably need a look as well. No new tests are needed beyond confirming the existing callback paths still compile and behave identically for success, server-reported failure and null body.